The method that closes the app's database helper is named closeCompanies, but it closes the whole database, including the calls data the history screen reads. The misleading name confuses anyone reading the open/read/close sequences. It should be renamed to closeDatabase and every caller updated.

The History screen opens the DBClass helper with openDatabase, reads the call list through getDataFromCalls, and then calls closeCompanies before it sets the list adapter. It does this once on first load and again inside the later handler that reloads the list. The name suggests a close of company data, which has nothing to do with this screen. The method is really the counterpart to openDatabase, so closeDatabase names the pair symmetrically. I could keep closeCompanies as a deprecated alias, but a clean rename makes the compiler catch every stale call.

A rename touches every caller. Beyond History, those include the widget, the alarm and SMS paths, the settings and home screens, the broadcast receiver, and the tests. Comments that mention closeCompanies need the new name too. The method itself inside DBClass still needs a check. Behaviour should not change, so the existing tests that open, write and close the database should keep passing once they use the new name.